Many Robolectric job tests in the app each carry their own private copy of the same helper. That helper pumps the main looper until a condition holds or it gives up. Keeping a dozen identical copies is noisy, and they can drift apart when someone tunes the polling. The tests should share one definition instead.

Right now PaymentFlowJobTest has a private idleUntil that loops up to 300 times. Each pass advances the main looper's shadow by 50 ms, checks the condition, and sleeps 10 ms. It returns true once the condition holds and false otherwise. GiftComposeJobTest, GiftBrowseJobTest, RewardsDashboardJobTest, ReorderJobTest, AccountJobTest, PayScreenTest, and the rest all carry a private copy with the same body. I plan to keep one copy as a companion function on StartTest and import it into each test as StartTest.Companion.idleUntil. I could build a base test class instead, but these tests already differ in rules and setup, so a plain import is less intrusive. Whether StartTest already defines it that way still needs a look.

The shared version must keep the same signature, iteration count, step and sleep, because the tests depend on that timing and on the Boolean result. After the local copies go, the Duration and possibly Looper or shadowOf imports may be unused in some files. Looper and shadowOf are still used elsewhere in several of them. The check is simple: the whole suite should compile and pass unchanged.